The chat screen's message log is a plain vertical stack of text views, one per message, each showing a flat "You · …" style line. That falls short of a real messaging log. The log should look and behave like one. Messages should sit in a scrolling list with proper message cells, grouped into runs by author, with author labels, avatars and status receipts where they apply. The existing join test must keep proving that a sent message appears in the log.

Today the log tagged "chat_messages" is a LinearLayout, and each message is added as a TextView whose text is built as "You · <time>\nWhere is my card?". The join test in SupportChatJoinTest checks exactly that string shape. I am moving the log to a RecyclerView. Its rows are built by adapter delegates and a shared MessageRenderer that binds the label, avatar, receipt and spacing. A MessagePosition computed from the authors before and after each message decides grouping. Once that is in, the first child of the log is a message row. It is no longer a TextView, and the message text lives in a TextCellView inside the row's zma_message_content container. So the test has to reach into R.id.zma_message_content and read cell.rendering.state.text. It should not match a composed string, because the label and timestamp now live in separate views.

Timing also changes. With a RecyclerView, the row may lay out a frame after shownMessages updates. The message the activity shows may also be a local pending copy whose id differs from the server's until the send is confirmed. So the wait condition should require both that the server has the one message and that the single shown message carries the server's id, rather than only a count of 1. The wider checks on runs, labels and receipts belong in a separate MessageLogTest. This test should only assert that the sent text reaches the log.